When I log symptoms for one day and then open the symptoms and moods sheet for the next day in the same session, the sheet comes up holding the previous day's selections instead of that day's own. Each day's sheet should start from what was saved for that day, so entries don't leak from one day into the next.

The fragment observes its state and calls setContent on the ComposeView with SymptomLogContent. It passes state.groups, the selected items taken from state.logSelection, and the intensities. SymptomLogContent probably copies those inputs into remembered local state when it first composes. The date is posted, so the sheet can first compose with the day shown before, and that remembered selection then outlives the later state for the new date. Later parameter changes don't re-seed it. Wrapping the content in key(state.date) makes a new date compose the sheet anew, so the new day's own selection seeds it. I'd rather do that than rework SymptomLogContent's internal remember calls. Updates for the same date still keep the user's in-progress edits.

The test needs a helper that searches for a symptom, taps it and saves. It should find the dialog with last rather than single, because two sheets end up open. The new test saves CRAMPS on one day, navigates to the following day and saves HEADACHE. It then checks that the second day's stored note doesn't carry the first day's choices.